In the web view screen, tapping feedback more than once stacks up observers on the solution data, so one result fires several handlers, some with stale indices. Also, content loaded for non-URL types is wrongly treated as a web link whenever its text contains "http:" or "https:". Both should behave correctly.

Right now submitFeedback calls fetchSolution and then attaches a fresh observer to getSolutionLiveData every time it runs. Each observer captures its own index, so after several submissions a single emission calls updateSelectionIfPresent once per earlier submission, and the older observers carry stale indices. LiveData also replays its current value to a new observer, which adds to the noise. Clearing the existing observers for this lifecycle owner before observing again leaves only the one for the current index. Observing a single time in onCreate would be cleaner, but then the observer would not know the index. Removing observers and re-adding them keeps the change small.

The second problem is in the load path. html is taken from the "url" extra only when type == 1. For other types it comes from elsewhere and can be HTML that happens to include "http:" or "https:" inside links. In that case it gets routed into the URL-loading branch with a WebViewClient override. Checking type == 1 in that condition stops this. A test should pin down that repeated submissions trigger updateSelectionIfPresent once with the latest index, and that a non-1 type containing "https:" does not take the URL branch.